Two things go wrong in the home screen today. First, the library videos passed down to the home screen's player UI follow the library search query. Typing a search term therefore shrinks what the player side sees, when only the library list should narrow. Second, when the app goes to the background, the cached playback position can be stale. A cold start then resumes from an older spot instead of where the user left off.

Right now `AppHomeScreen` collects `libraryVm.filteredVideos` and hands it over as `libraryVideos`. In `LibraryViewModel`, that flow combines ignored URIs, removed URIs, the duration filter and `_searchQuery` all in one step. So anything outside the library screen that takes this list is also cut down by whatever the user typed in search. I'm splitting the view model in two. `libraryVideos` applies only the ignore, remove and duration rules. `filteredVideos` is then built from `libraryVideos` plus the query and stays the library screen's own list. The home screen collects `libraryVideos` instead. I'm not moving the query filter to the call site, because keeping both flows in the view model leaves one place where the rules are defined.

For the position, the lifecycle observer already reacts to resume and permission changes. On `ON_PAUSE` I'll read `currentMediaItemIndex` and `currentPosition` from `mainVm.mediaController.value`, if a controller exists, and pass them to `PlaybackCacheManager.updateProgress`. This probably lands before `MainActivity.onPause` flushes the cache files, but the order of the composable's observer against the activity callback still needs a check. With no controller, nothing is written. Tests should check that a search query does not shrink `libraryVideos`, and that a restore after pausing mid-item resumes at that item and position. The landscape and playback-error tests in `PlaybackTest` are also being adjusted.